The activity price header on the product screen shows the title, the activity price, the usual price and the minimum order quantity as one flat stack of text. The design wants the title on its own, then a small gap, then the prices and minimum order quantity grouped together in an elevated panel. TopColumnTitle is meant to draw exactly that, but it is written against unclear types and calls, so Compose screens cannot use it. TopColumnTitle should become a real composable that the header can call, so the grouped layout actually appears.

TopColumnTitle says it draws the title, a spacingSmall gap, and then the MOQ label inside an elevated panel. Its body does not use normal Compose. It casts its arguments to unclear types such as f0.x_2 and g1.s_2 and calls composer.O with the change bits. It reads the text colour through composer.k and a field p, passes AppText a long run of positional defaults and bit masks, and builds the panel content with o1.c_2.d and a magic key. In the skip branch it constructs com.fenvedor.autopartsmall.R() instead of skipping the group. The class implements a three-argument function type, so nothing in a composable scope can call it cleanly. That is why the header still uses the flat ActivityPriceInfo.

I will keep the class shape and its invoke(p1, p2, p3) entry point, because CategoryRow follows the same pattern and both are called as invoke(this, currentComposer, 0). I drop the function-type supertype and mark invoke as an @Composable operator. The arguments become ColumnScope, Composer and Int, and the guard becomes shouldExecute((changed and 0x11) != 16, changed and 1). The else branch will call skipToGroupEnd. Callers pass 0, and 0 masked with 0x11 is not 16, so the content always runs from the header.

The body stays in the same order. First AppText shows the title with BODY_MEDIUM, coloured from MaterialTheme.colorScheme.surface. Next comes a Spacer with Modifier.height using the small spacing token; I think SpacingTokens names it spaceS, but I should check. Last, an ElevatedCard aliased as ElevatedPanel, whose ColumnScope content invokes MoqLabel(minValue, maxValue, moq, 1). HeaderSpec and AppText move to their rg and text packages. MoqLabel needs its own composable body with the activity price, the usual price and the min_order_quantity string. The header swaps ActivityPriceInfo for TopColumnTitle(title, minOrderQuantity, activityPrice, price). Then ActivityPriceInfo can go.

A test should check that the title node comes before the panel and that the panel contains both prices and the formatted minimum order quantity. It should also check that minValue maps to the activity price and maxValue to the usual price, because swapping them would be easy to miss.